Some comments in the loyal wraith entity point at code by line number, "the flag at 142", "the call at 164" and "the item at 213". Line numbers drift with every edit, so these pointers are already hard to trust and will only get worse. The comments should name the methods they mean instead. While in the file, the redundant casts in the golden particle trail should go as well. They add noise and change nothing. This is a readability cleanup only, and the wraith's behaviour must stay exactly as it is.

The constructor comment says the no-clip state it sets up is applied again each tick "by the flag at 142 and the call at 164". The expiry comment says that feeding "the item at 213" stops the drain. Those numbers are positions in the file, not anything a reader can search for. The per-tick reapplication of the flag and the m_20242_ call lives in m_8107_, and the feeding that grants the effect is handled in m_7111_. So I'll reword both comments to name those methods. They are the stable handles.

The trail code casts i to double before dividing by (particles - 1.0). The divisor is already a double, so the division is floating point either way. The cast is noise, and the existing comment about dividing by 47 stays true. Likewise, the (int) 0 and (double) 1.0 arguments to m_8767_ are just the literals 0 and 1.0, so those casts can go without changing which overload is picked. I'll leave everything else in the method alone, including the colour constants and the server-side guards.

Nothing here changes runtime behaviour, so there is no new test to write beyond confirming it compiles and the trail still runs from wraith to master. One check worth doing before I reword: make sure m_8107_ really does both reset the flag and make the call each tick, and that m_7111_ is where the item grants the effect, so the new comments are accurate rather than just differently worded. This fits a wider tidy-up of naming and casts in neighbouring entities, but this file needs nothing beyond these edits.